The binding classes under app.ui.binding look up colours, strings and dimensions through holder classes in app.base2: ColorRes, ColorIds, StringIds and DimenIds. The rest of the app uses the generated app.R resources. Because of this split, the bindings depend on extra indirection classes, and it is hard to see which resources they use. The goal is for every binding in this package, starting with ProfileIndicatorBinding, to reference its colours, font string and dimensions straight from app.R. Rendering must stay exactly the same: the same tints, backgrounds, text colours and light font.

ProfileIndicatorBinding resolves every colour through ViewDataBinding.getColorFromResource, using ids from app.base2.ColorRes. Those ids are interaction, moonlight_70, darkness, darkness_30, darkness_50 and night. It loads the label font with getString(StringIds.font_light). The focus, selection and dirty-flag logic around those lookups is correct, and none of it is the problem. The problem is only where the integer ids come from. They pass through a second set of constant holders instead of the R class that aapt generates. The sibling bindings do the same thing, and some of them use ColorIds where this one uses ColorRes, which suggests two overlapping holders for the same colours.

The fix is to import app.R and replace each holder reference with the matching R.color or R.string field of the same name. ColorRes.interaction becomes R.color.interaction, StringIds.font_light becomes R.string.font_light, and so on. After that, the ColorRes and StringIds imports are unused and can go. BindingIds stays, because it carries binding variable ids, not resource ids, so that import remains. I am not going to restructure the conditionals or fold the three ((dirtyFlags & 0x7L) != 0) blocks together. That would risk a behaviour change in code whose ordering matters. For example, noFocus is reset to false for unselected items before labelTextColor is computed, and indicatorColor is overwritten with night for unselected items after the 0x10000L branch sets it.

One alternative would be to keep the holders and point their fields at R values. That keeps the indirection the task wants removed, and it leaves ColorRes and ColorIds as near-duplicates. Referencing R directly is simpler, and the compiler checks it against the actual resource set. If a name does not exist as a resource, the build fails loudly instead of drawing the wrong colour.

The main risk is a name mismatch. The holder field name might not match the resource name, or a holder might map a name to a different resource than R does. Before swapping, I need to confirm that each name used here exists in the app's colors and strings: interaction, moonlight_70, darkness, darkness_30, darkness_50, night and font_light. The edge values need no change. iconSelectedBackground still falls back to 0 when the 0x200L bit is clear or the item is not selected, and the label background for an unselected item also stays 0. Both still mean a transparent background.

The same swap applies across the package. OptionItemBinding uses DimenIds.loading_option_item_icon_size and ColorRes.options_selector_image_color. ContentTextBinding uses ColorIds. SearchRemoveBinding, LegalSettingsBinding, ProgressListBinding2, PosterBinding and TitleButtonBinding each use StringIds.font_light. Each one gets the app.R import and loses its holder imports. ResourceIds stays where it is imported. Once no binding references the holder classes, they may be removable, but that needs a project-wide search first, because other packages may still use them.

A test should render ProfileIndicatorBinding in four states: focused and selected, focused and unselected, unfocused and selected, and unfocused and unselected. It should assert the resolved values. The icon tint should be interaction when focused and moonlight_70 otherwise. The icon background should be darkness when focused, darkness_30 when unfocused and selected, and transparent otherwise. The indicator should be night when unselected. The label text colour should follow noFocus. The label typeface should come from font_light. Comparing these against the values resolved through R guards against any mismatch between the old holder ids and the resources.